This file no longer builds because many of its view model and state imports point at classes that are no longer at those paths or no longer have those names. The affected areas are charging profiles, contact, departure plan and timer, feedback, the loyalty screens (settings, badges, dashboard, navigation, profile, reward claim, transactions) and the tariff screen. The imports need to point at where these types live now, so the file compiles and each screen keeps getting its correct view model and state. The code that uses them should not change.

Right now the file imports a set of presentation types under their old package paths and names. Examples are app.charging.presentation.ChargingProfilesViewModel, app.contact.ContactViewModel, the app.departure.presentation state and view model pairs, app.feedback.FeedbackViewModel, many app.loyalty.presentation types and app.zensania.presentation.ZensaniaViewModel. Those declarations have moved into packages such as app.charging4, app.charging.ui2, app.feedback, app.vehicle.screen, app.account and app.tariff2, mostly under different simple names. Every use of those names in the body fails to resolve, so the file does not build.

I could rename every reference in the body to the new class names. That would spread the fix across a lot of wiring code and make it harder to review. Instead I keep the local names the body already uses and alias each new type to the old name at import time: ChargingSessionViewModel as ChargingProfilesViewModel, ForecastViewModel as DeparturePlanViewModel, ScreenModel as ZensaniaViewModel, and so on. The body stays as it is and only the import block changes. The related file follows the same pattern: it aliases ChargingViewModel as ChargeSettingsViewModel and LocationUpdatesManager as LocationSettingsHandler. So the aliasing approach matches what is happening around this code.

The risky part is names that swap meaning. app.account.ProfileViewModel is currently imported directly as ProfileViewModel. It now has to be aliased as AppSettingsScreenViewModel, while the local name ProfileViewModel has to point at app.account.BadgeOverviewViewModel. The same thing happens with app.account.BadgeScreenViewModel: it becomes the local DashboardViewModel, and the local BadgeScreenViewModel becomes app.account.BadgeDataViewModel. If I leave either old direct import in place next to the new alias, Kotlin reports a conflicting import. Both old direct imports must go.

Some types end up reachable under two local names. For example, app.account.RewardsState stays imported directly and is also aliased as DashboardState. Kotlin allows this, but any when branches or type checks that tell DashboardState and RewardsState apart would now match the same type. I need to check those uses. Several imports do not move at all and stay as they are: ContactState, FeedbackState, ChallengesState and ChallengesViewModel, LoyaltyEnrollmentState, RewardsViewModel, TransactionState and the tariff state types. Some of the new simple names are hard to read, such as TabItems for ProfileState and ActionModel for RewardClaimModel. I rely on how each type is used in the body, not on its name, to confirm the match is right.

Beyond this file, the related collector now casts its source to PoiBaseViewModel<*> and reads type, where it used to read TypedResultFilter's valueType. So the filtering contract has moved as well. The view models aliased here probably need to fit that new contract. I still need to check that each newly aliased class exposes the constructor parameters and state flows the body expects. The aliases only fix name resolution, not differences in signatures.

For testing, a compile of the module is the first gate. Beyond that, a test should pin down the identities that changed: resolving ProfileViewModel yields the badge overview class, AppSettingsScreenViewModel yields app.account.ProfileViewModel, and BadgeScreenViewModel and DashboardViewModel map to BadgeDataViewModel and app.account.BadgeScreenViewModel respectively. It should also check that a state emitted as DashboardState is handled the same as a RewardsState wherever both names appear, so the shared type does not change which branch runs.